Calling loadSubtitle with a subtitle file path on the subtitle overlay does not load that file. It hands the path to the subtitle object as if it were a character set name, so no cues are read and nothing appears on screen. Loading by path should read the file's contents and show its subtitles, the same as loading subtitle data directly. A file that cannot be read should not crash the player. The overlay's line rendering also needs to stay in step with the cue type the subtitle parser now hands it.

Right now loadSubtitle(filePath) just calls subtitles.setCharset(filePath). The path ends up treated as a charset name and the file is never opened, so no subtitle data reaches the parser. The class already has a loadSubtitleData entry point for raw content. The simplest fix is for loadSubtitle to read the file into bytes and pass them there. That way path-based and data-based loading share one parsing and rendering route and cannot drift apart. For the reading I'll use the shared util21 helper NumberParser.readBytes rather than writing another stream loop in the overlay. It already keeps reading until the buffer is full and returns null on an IOException.

That null return is the main edge case. A missing or unreadable path makes readBytes return null, since opening the stream throws, so loadSubtitleData will probably receive null. I still need to check that it handles null without throwing, and what a zero-length file does there.

The second part is renderLines. It now takes an ArrayList<CueGroup> instead of SubtitleCue, and reads line.position wherever it used line.alignment. That covers the horizontal placement switch, the vertical placement switch and the gravity switch. The keypad layout stays as it is: 1-3 bottom, 4-6 middle, 7-9 top, left for 1/4/7, right for 3/6/9, and values outside 1-9 centered. The null-list and empty-list behavior also stays. Callers of renderLines and whatever builds the list probably need to produce CueGroup, so that path needs a look. A test should load a real subtitle file by path and check that cues render in the expected slots. It should also check that a nonexistent path neither crashes nor changes what is currently shown.